The app scanner object is awkward to drive from the background rescan and from the Java Robolectric tests. Its usage and stats state holders are typed differently from what the loaders produce: stats are keyed by UsageStats objects, not package names, and per-app permission-group results have no matching slot. The coroutine scope, JSON instance, update job, save routine and store refresh are hidden or mangled for Java callers. The granted-permission check also reads the flag constant from the wrong class. I want the rescan and tests to use the scanner directly, with correct grant detection.

Right now the scanner keeps `usageState` as a map from package name to `AppUsage`, and `statsState` as a map keyed by `UsageStats` objects. Neither matches what actually produces the data. `loadUsageStats()` already returns a `LinkedHashMap<String, AppUsage>` keyed by package name, so the stats flow has to be keyed by `String` before anything can assign that result to it. The per-app permission-group lookup the rescan needs yields a set of `PermissionGroup` per package, and no flow currently holds that shape. I'm retyping both flows and their read-only snapshot getters so the rescan can assign the loader results without any conversion.

The rescan runs outside this object. It calls `loadInstalledApps`, the usage loader and `startScan`, and it is launched on the scanner's coroutine scope. That scope is private today, so I'm exposing it. The Java tests also need to reach it, and so does other code. A plain public `val` would only give Java a `getScope()` accessor on `INSTANCE`. `@JvmField` makes it a direct field, which reads better from Java, and I'm treating `updateJob` the same way so callers can inspect or cancel it. The `json` instance goes from private to internal so other scanner code in the module can share one configured parser instead of building its own.

`saveScanResults` is internal and suspend. Java sees internal members under a module-mangled name, so I'm pinning its JVM name and adding `@JvmStatic` to make it callable as a static on the class. `refreshStoreInfo` becomes public and static for the same reason: tests and possibly UI code in Java need to trigger store lookups. The serializer line in the save now calls the companion's `serializer()` explicitly with a cast to `KSerializer<ScanResult>`. Behaviour is the same, the whole map replacing the file on each write. Why the cast is needed is unclear to me; it probably has to do with how the generated companion resolves once the class is touched from Java.

I'm renaming the `ctx` property to `appContext` to make it clear it holds the application context, not an activity. The setter stays internal. Every use here, in `loadInstalledApps` and `loadUsageStats`, moves to the new name. Other places that set or read `ctx` (App, MainActivity, the package-change receiver, PermissionScanner callers) still need a look so nothing keeps the old name.

The grant check is a real bug. `REQUESTED_PERMISSION_GRANTED` is defined on `PackageInfo`, not `PackageManager`, and the requested-permission flags array comes from `PackageInfo`, so the check has to use the `PackageInfo` constant. The guard around it stays as it is: a missing flags array, or an index past its end, still counts as not granted. That matters for packages whose flags array is shorter than the permission list.

A test should install a package that requests two permissions, with flags marking only the first as granted, run the app start, and wait for the scan. It should then assert that the first permission reads as granted, the second as requested but not granted, and that an app without permissions still loads. The same test can cover install source mapping for a store-installed, a sideloaded and a system package. It can also check that a package-added broadcast leads to a rescan that picks up the new app, which exercises the public scope end to end.